The text screen and the sticker screen each carry their own copy of two pieces of logic. One is the image-loading settings that decode the photo at full size, so the saved picture keeps the photo's own size. The other is the working-out of where the photo is drawn on screen, which places the text or sticker on the saved picture. The two blur views likewise repeat each other's bitmap-to-view mapping. If one copy is fixed or tuned and the other is not, the screens will save misplaced or resized output. Each piece of logic should exist in one place.

In TextActivity, onCreate builds its own DisplayImageOptions for the photo: EXIF orientation respected, ARGB_8888, and ImageScaleType.NONE so it decodes at full size. StickerEditActivity builds an identical set. In saveText, TextActivity finds the photo's on-screen rectangle itself. It takes the drawable's intrinsic size, maps it through iv_photo's image matrix, and offsets it by the view's position plus padding. StickerEditActivity already has a private shownRect(ImageView) that does the same job. Its body starts with the same null-drawable guard, and it is probably the same computation; I will compare the two before dropping mine. The duplication carries a real risk: if the two copies drift apart, one screen saves a resized photo or places its overlay off by the padding.

I will make StickerEditActivity own both pieces. The options become a package-level static constant, FULL_SIZE, used for its own photo and sticker loads. shownRect becomes static so TextActivity can call it. I choose these over a new utility class because StickerEditActivity already holds the working versions and both callers sit in the same package. In TextActivity the local options and the hand-built rectangle go away, and so do the now-unused Drawable, DisplayImageOptions and ImageScaleType imports. The null check in saveText changes from drawable == null to photoRect == null. That keeps the "not shown yet" path, because shownRect returns null when there is no drawable. The photoRect.isEmpty() check stays for a view that has not been laid out yet. I do the same for BlurShapeImageView: its private getBitmap and bitmapToView repeat PaintingImageView's. I make those static on PaintingImageView, taking the ImageView as an argument, and delete the copies.

A test should pin down behaviour, not structure. A text saved on a photo larger than the screen should come out at the photo's own pixel size. The text should land at the same place relative to the photo as before, including in a padded ImageView. Saving before the photo has loaded should still log and return without crashing.